The home tabs screen no longer compiles. Its navigator adapter, title view and indicator types, the pager indicator helper, and the font helper call all refer to names the project no longer provides. The file needs to build against the MagicIndicator library and the current helpers.

Separately, the tab pages are owned by the hosting activity rather than by the home tabs fragment. When the fragment is recreated or replaced, its child pages can outlive it or get restored into the wrong place. The pages should belong to the fragment that shows them, as the region pager's pages should.

HomeTabsFragment imports IndicatorBase, NavigatorAdapter and TitleView from a `navigator` package, and PagerIndicatorHelper from com.alteza.app.base. It also calls FontHelper.applyTypeface in onActivityCreated. Those names probably no longer resolve. The real types are MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under the commonnavigator.abs package, and the helper now lives as IndicatorBinder. I'll import them under the old local names with `as` aliases. The body that builds the navigator, the title views and the indicator can then stay as it is, and this fix stays narrow. HomeRegionFragment imports the same library types under their real names, so using either style is fine. The font call becomes FontHelper.applyFont. That rename needs a quick look in FontHelper to confirm the arguments are still a context and a root view.

The larger behavioural point is TabPagerAdapter. It extends FragmentStateAdapter and currently receives requireActivity(). That ties the child fragments to the activity's fragment manager and lifecycle instead of this fragment's. A nested ViewPager2 should use the Fragment constructor, so pages go into the child fragment manager and are torn down with their host. I'll change the inner class to take a Fragment and pass `this`. The FragmentActivity import then becomes unused and goes away. RegionPagerAdapter has the same issue, so its constructor moves to Fragment too, and HomeRegionFragment.refreshAdapter passes `this`.

The existing invariants still need to hold. Swiping stays disabled, titles must match adapter positions because a title click sets currentItem to its index, and the item count must equal titles.size. A test should check three things. Clicking each title shows the matching page. After the home tabs fragment is recreated, its pages come back under its childFragmentManager with none left in the activity's manager. The indicator count agrees with the pager count.